The steering entity refers to its item kind through `EntryKinds.DEFAULT`, an opaque alias that hides the fact that the item is a potion. Other mob code is moving to descriptive item references with the same naming. The entity should name the potion item directly wherever it builds its `EffectInstance` container or reads effect requirements from it. That way readers can see what the entity carries, and the code uses one consistent vocabulary for items.

Today `SteeringEntity` builds its `container` through `EntryKinds.DEFAULT` in four places: lazily in `setCapacity` and `getCapacity`, and in the two constructors that take a potency. `update` also gets the entity's requirements through `EntryKinds.DEFAULT.resolveEntries(container)`. The alias says nothing about what the item is. The code around it reads like potion handling: potency is stored as the container's level, and `update` applies requirements inside a box. `CustomMob` is also dropping `ColorCodes.COLOR_H` for `Items.POTION` and `partsOf` for `getRequirements`. So this entity should use the same names, `Items.POTION` and `getRequirements`.

I could keep `EntryKinds.DEFAULT` and just add a comment. But that leaves two names for one item, and an equality check like `getKind() == Items.POTION` elsewhere only reads clearly if everyone builds the container from the same reference. So I am changing every construction site and the lookup in `update`. I am leaving the bitmask constant arguments to `EffectInstance` and the null and empty checks on `requirements` as they are. This is a renaming, not a change in behaviour. I still need to check that `getRequirements` returns the same list `resolveEntries` did, including returning null where it did, because `update` relies on that null check.

Other users of `EntryKinds.DEFAULT` and `resolveEntries` probably need the same treatment, and I should search for them. A test should build the entity through each constructor and through `setCapacity` on a null container. It should then assert that the container's kind is `Items.POTION`, that `getCapacity` returns the potency that was set, and that `update` still finds the same requirements for a given potency.